When the rating bar is set to not be operable and no click listener is attached, tapping a star still changes the rating. A read-only rating bar should never change its rating on tap, whether or not a click listener is set.

Inside the item click handler of mCommonAdapter, the early return only fires when canOperate is false and mOnClickListener is non-null. If canOperate is false and no listener has been set, the condition fails. Execution then falls through to the normal tap logic, which adjusts the rating, for example dropping it to a lower filled star. So the non-operable state only holds by accident of a listener being present. The cause is that two concerns are joined in one condition: blocking the rating change, and forwarding the tap.

I'll separate them. When canOperate is false I always return. Inside that branch I call mOnClickListener.onClick() only if it is non-null. The alternative of leaving the condition and adding a second check later duplicates logic. The operable path stays exactly as it is. A test should cover two cases with canOperate false. With no listener set, a tap must leave the rating unchanged. With a listener set, the tap must invoke it once and the rating must stay the same.